The factories for the extra step of the cargo form implement and accept `et.d_2` and `et.h_2`. These names are unclear and say nothing about their role. Everywhere else, readers and the DI graph expect the standard `dagger.internal.Factory` and `dagger.internal.Provider` types. The extra step's view model factory and its handler and updater factories should be declared against those Dagger types, so they read like any other factory and plug into components that pass Dagger providers. Behaviour must stay exactly the same: each `get()` still builds a fresh instance from the providers' values.

`ExtraStepViewModel_Factory` implements `d_2<ExtraStepViewModel>` and keeps seven `h_2`-typed fields: form data holder, data updater, files and contacts event handlers, UI mapper, registration step two handler, and user access rights repository. Its private constructor and static `create` take the same seven `h_2` parameters. `get()` calls `.get()` on each one and passes the results to `newInstance`. Nothing is cached, so every call yields a new view model. The class comment already says this, and that stays true.

The problem is naming and type identity rather than logic. `d_2` and `h_2` are unclear names imported from `et`. The role they play is exactly Dagger's `Factory` and `Provider`. Callers wiring this factory, and sibling factories that feed it, should use the Dagger types so everything agrees at the type level. `ContactsEventHandler_Factory` and `FilesEventHandler_Factory` in the `event.handler` subpackage and `ExtraStepDataUpdater_Factory` in this package change the same way at the same time. Their outputs are what this view model consumes, so the whole extra-step group has to move together or it won't line up.

I could add thin adapters between `h_2` and `Provider`, or keep `d_2` and only change the parameter types. Both leave the unclear names in place and add indirection for no benefit. The straightforward approach is to swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`, then retype the `implements` clause, the fields, the constructor and `create`. The `get()` body and `newInstance` stay as they are, because they only rely on a `get()` method, which `Provider` offers. I'm assuming `dagger.internal.Provider` declares `get()` with the same semantics as `h_2`. That still needs a look at the `et` types to confirm nothing else, such as scoping or a different method name, was carried by them.

There are a few edge cases. The constructor stores providers without a null check, like the sibling factories. A null provider therefore still surfaces only when `get()` dereferences it. I'm leaving that as it is, because this change is purely about types. Parameter order in `create` and the constructor must stay identical. Several providers share types across factories, for example `FormDataHolder` and `ExtraStepDataUpdater`, but within each factory every provider has a distinct type, so the compiler would catch a reordering.

Beyond this package, anything that calls `ExtraStepViewModel_Factory.create` with `h_2` instances stops compiling. Generated or hand-written components, modules, and any view model map or assisted-factory bindings need to pass Dagger `Provider`s instead. Other factories across the project that still use `d_2`/`h_2` probably need the same treatment for consistency. If `et.d_2` and `et.h_2` end up unused, they can be removed later, but only after a full search.

A test should build the factory through `create` with simple `Provider` lambdas returning mocks or fakes. It should check that `get()` returns a non-null `ExtraStepViewModel`, and that two `get()` calls return distinct instances, pinning down the no-caching behaviour. It should also confirm each provider is invoked once per `get()`. A similar small test for the contacts, files and data updater factories would guard the sibling changes. A compile check of the DI component is the most important guard, because type mismatches in the wiring are the main risk here.